Several test helpers each reset the app's DBHelper singleton with the same reflection line, and Playing.detail resets it again before a start that already does it. Resetting the database should happen in one shared place, so every test gets its own fresh database the same way.

Right now the DBHelper singleton outlives a test, so each test has to drop it. That drop exists in several copies. Playing has its own freshDatabase, JobSteps has another, AppDriver's private start does it inline, and StartTest calls ReflectionHelpers directly. Playing.detail calls freshDatabase and then AppDriver.start(0), which probably reaches the private start and clears the singleton again, so the first call adds nothing. The copies can drift apart, and the duplicate call hides which step actually matters.

I'll move the reset into a single public static method on AppDriver. The private start will call it, and the tests that reset the database themselves will call it too. That means dropping the Playing and JobSteps versions and the imports they no longer need. It also means pointing HistoryTest, TopicTest, SettingTest, HistoryFavoriteTest and StartTest at the new method. Playing.detail can just skip its own call, since start already handles it. The tests that check state with no app started, such as the 100-row cap test and the master-data transaction test, still need the explicit call. Behaviour shouldn't change, so the existing tests should keep passing, and they will show that each one still sees an empty database.